On the advice submission screen, the address the user picks by hand can be replaced by the automatic location. If the user chooses a province, city and district in the picker before the first location fix arrives, that fix overwrites the choice. A manual pick should always win over automatic location, so users don't submit an address they didn't choose.

Right now `locationListener.onReceiveLocation` ignores null fixes, server errors and fixes with an empty address string. It stops `locationService` only after the first usable fix. Nothing else stops the service. If the user opens the picker and confirms before any usable fix has come in, the service keeps running. The next good fix then calls the location setters and replaces the user's province, city and district. The comment above the listener claims a picker selection can't be overwritten, but that only holds when the fix comes first.

I'll add a boolean field recording that the user picked a location. The picker success path sets it and stops `locationService`, with a null check, since the service may not exist yet. Stopping alone probably doesn't stop a fix that is already queued, so the listener also checks the flag first and, if set, stops the service and returns without touching the UI. A picker failure leaves the flag alone, so auto-location can still fill the fields. The listener comment needs updating. A test should send a fix after a picker selection and assert the picked values stay in place.